Proportional vacation days are calculated incorrectly for employees with more than 32 absences. They still receive the days configured for the 24–32 absence range. Above 32 absences no vacation days should be due, and the lookup should return zero for those counts.

The absence-based lookup (getDiasAConsiderarDeAcordoComAsFaltas) walks ascending inclusive upper bounds of 5, 14 and 23. Anything above 23 falls into a final else that returns vinteQuatroAteTrintaDoisFaltas. The comment there even says that 40 absences still return that range's value. That is the bug: the field's name and the business rule both cap the range at 32, and beyond that the entitlement is nothing. I'll bound the fourth branch explicitly at faltas <= 32 and add a last branch returning BigDecimal.ZERO. I prefer that over adding a new stored field for "above 32", because the value is a fixed rule, not configuration.

The boundaries matter: 32 must still return the 24–32 value, and 33 must return zero. Negative counts keep landing in the first branch, which I'm not changing here. I'll update the header comment to list the new ranges. A test should set vinteQuatroAteTrintaDoisFaltas and assert both 32 and 33.